The RTC observer adapter and a few neighbouring classes are hard to read. Some parameter names say nothing: a failure message is called `str`, and a candidate array is called `iceCandidateArr`. Some values are copied into local variables for no reason, such as the socket in the ICE-connection handler, and some calls carry redundant casts. I want these classes tidied so their intent is obvious to the next reader. Logging, reporting and equality behaviour must stay exactly as it is today.

In `RtcObserverAdapter`, `onCreateFailure` and `onSetFailure` take a `String str` and only log it. `onIceCandidatesRemoved` takes an `IceCandidate[] iceCandidateArr` that it never uses. `onIceConnectionChange` copies `this.socket` into a local `socketManager` before the try block, builds a JSON report, and emits it as "report:error" through that local. A JSONException is rethrown as a RuntimeException. None of this is broken, but the names and the extra local make the code read worse than it should.

I'll rename the failure parameters to `error` and the candidate array to `candidates`. In the ICE handler I'll drop the local and call `this.socket.emit` directly. The local only reads the field once, up front. Reading the field inside the try block could differ only if `socket` were reassigned while the callback runs. That probably doesn't happen, but it's worth a quick check of where `socket` is assigned.

The same cleanup applies elsewhere. In `RendererState.Companion.setFitScaling` the `companion = this` alias can go, and `setDefaultScalingType` can be called directly. In `Participant`, the `(Object)` casts in `Intrinsics.areEqual` and the `(DefaultConstructorMarker)null` cast can go. I need to make sure dropping the cast doesn't make the constructor call ambiguous. The equality check must still compare name, role, owner and `mediaStatus` the same way, with the reference-only `JSONObject` semantics described in the comment left untouched.

Tests should confirm behaviour is unchanged. The ICE state change should still emit "report:error" with `_ECODE` "JSLOG" and the new state in `_data`. Both failure callbacks should still log the message they receive. Two `Participant` instances should still be equal exactly as before.